Today a faction member can manage (kick, promote or demote) members at their own rank or above. For example, a co-leader can kick another leader. Managing a member should be refused unless the target ranks strictly below the sender, and the sender should be told why. This keeps leaders from removing each other.

In PacketManageMember the handler already refuses to act on the creator, with the cannot_manage_creator notification. Members without permission get no_permission. Apart from that, nothing compares the sender's rank with the target's. So once one leader exists, any other leader can kick or re-rank them. The fix is one general guard before the tier-specific checks: if targetRank.ordinal() <= senderRank.ordinal(), send msg.factionfriction.manage_member.cannot_manage_higher_rank and return. This relies on FactionRank being declared from highest to lowest, with CREATOR first, and I should confirm that. A single ordinal comparison covers kicks and rank changes alike, so I don't need a separate check for each action.

The lang file probably needs the new message key. In FactionMembersTest I'll make carol a LEADER, have bob, also a leader, send a kick (action 2), and assert that carol stays LEADER and bob gets the new message.